When the medicine pager is attached while it is already on a page other than the first, the tabs come out wrong: tab 0 looks selected and the real current tab does not. The tab that gets the selected style should always be the page the pager is showing.

In attachViewPager, the TabLayoutMediator callback styles every tab through updateTabStyle, and it marks a tab as selected when `position == 0`. The callback first runs inside attach(), and because autoRefresh is true it runs again whenever the adapter data changes. The listener that restyles on selection is only added after attach, so it does not cover that first pass or these refreshes. So if viewPager.currentItem is not 0, for example after a data refresh while the user is on a later page, tab 0 gets painted as selected and the actual current tab gets painted as unselected. The fix is to compare against viewPager.currentItem instead of 0. I prefer this to forcing the pager back to page 0, because it keeps the user's place. On the first attach currentItem is probably 0 anyway, so nothing changes there.

I'll update the comment to match. A test should set currentItem to a nonzero page, trigger a data refresh, and check that only that tab has the selected style.